The mappers call Kotlin collection helpers through the unclear names kotlin.y.j_2.p and j_2.o. That makes the sizing call and the index-overflow guard hard to read and to check. Every call site should use the named kotlin.collections.CollectionsKt helpers, and behaviour should stay the same.

In ContactListMapper.a, the mapper sizes its output ArrayList with j_2.p(list, 10). It walks the contacts with a running index i. If i goes negative it calls j_2.o() and then throws null. The arguments and the surrounding code tell me these are the collection-size-or-default helper and the throw-on-index-overflow helper. The names say nothing, though. So I'll swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and throwIndexOverflow directly. I won't wrap them in a local helper, because a plain swap keeps the call sites recognisable next to other Kotlin-interop code. The default of 10, the i < 0 check and the trailing throw null all stay as they are.

The same pattern appears in many other mappers, adapters and repositories, such as TransactionsAdapter, ProviderMapper, CurrencyFilterKt, PagedResponseKt and LocalDepositsRepository. Each needs the same call swap, and each that imports j_2 needs the same import swap. After that, I still need to search the project for leftover j_2 references. A test should pin down that the contact rows keep the input order and that the first contact gets position 0.